On the page fragment, the drive-support panel's OPS rows (the operator call and the owners' desk) are wired up twice. Every change of the selected car starts the OPS distributing check twice, and every change of the OPS service flag redraws the drive-support panel twice. Each event should start one check or one redraw. The owners' desk flag must still redraw the panel, and the rows must keep updating when the car changes.

Right now the fragment has a commented block that registers three observers: `currentSelectedCar` calling `mainViewModel.setDistributing()`, `opsServiceEnabled` calling `refreshPanel(PanelType.DriveSupport)`, and `opsOwnersCardEnabled` doing the same. Further down, next to the charge-station and quick-start observers, `opsServiceEnabled` and `currentSelectedCar` are registered again with the same bodies. Each call to `observe` with a new lambda adds its own observer, even with the same lifecycle owner. So every car change runs `setDistributing` twice, which probably means two overlapping distributing tasks whose results both land. Every OPS flag change also redraws the panel twice. Only `opsOwnersCardEnabled` is registered once.

I'll remove the earlier block and keep the later group as the single place for these observers. I'll move the `opsOwnersCardEnabled` observer into that group with a short comment, because dropping it would stop a change to the owners' desk flag from redrawing the panel. Keeping the earlier block and deleting the later lines would also work. I prefer the later group because it already holds the other per-panel refresh observers. The one `currentSelectedCar` observer that remains still keeps the car's LiveData active, which the old comment says the task needs to read a value. A test should check three things: one car change calls `setDistributing` exactly once, one change to either OPS flag refreshes `DriveSupport` exactly once, and an owners' card flag change still triggers that refresh.